The dynamic-animation picker's list adapter does not work against the standard RecyclerView adapter API, because its overrides and its refresh call use short, unclear names. The list should build, show every animation, and redraw when the user picks one so that exactly one stays highlighted.

DynamicAnimAdapter marks as overrides three methods named a (two taking parameters, one returning anims.size()). After a selection it calls d(). These names do not correspond to the RecyclerView.Adapter methods the framework calls. So holder creation, binding and item count probably never reach the framework, and a click does not reliably redraw the list. I am naming them the way the framework expects: onCreateViewHolder, onBindViewHolder and getItemCount. The click path will call notifyDataSetChanged. I am keeping the bodies as they are, so createItemHolder, bindItem and the anims list do the same work.

I could add a local helper named d() that forwards to the refresh, but that keeps an unclear name. I prefer the plain framework calls. DynamicAnimFragment also calls adapter.d() after setAnims, so it needs the same rename. SpeciallyEffectAdapter and NoteFontAdapter follow the same pattern and change alongside this adapter. A test should check that getItemCount equals the number of anims. It should also check that after a click only the clicked anim is selected, the list is refreshed, and onAnimSelected receives that anim.